The click listener for related videos on the video assist detail screen copies the `activity` field into a long local variable before using it. This adds noise and makes it harder to read than it needs to be. It should use the field directly. Behaviour must stay exactly as it is.

Today `onRecyclerItemClick` copies `this.activity` into a local `videoAssistDetailActivity`. It then uses that local to read `relatedVideos.get(i).getResourcePath()`, to build the Intent targeting `VideoAssistDetailActivity`, and to call `startActivity`. The local adds nothing, because the field is only read. Referring to `activity` directly keeps the same object everywhere and shortens the lines. The same cleanup is being applied to the other click and response listeners, such as `VideoPlayListClickListener` and the favourite store and material listeners, so the code reads consistently.

Nothing about behaviour changes. The null check on `resourcePath` stays the same, as do `FLAG_ACTIVITY_CLEAR_TOP`, the "resourcePath" bundle extra, and the out-of-range throw from `get(i)`. The comments about the gate and the flag remain accurate. A test should confirm that tapping a related item with a non-null path starts `VideoAssistDetailActivity` with the clear-top flag and the matching extra, and that a null path starts nothing.